WeightedCentroid treats its x and y coordinates as swapped. The tolerance check compares the incoming x with the stored y, and adding a point mixes x into y. Off-diagonal points then cluster and average wrongly. Each axis should be compared and averaged against its own coordinate.

In isWithinTolerance, the caller's x is measured against getY() and y against getX(). A point only matches if it sits near the mirror image of the centroid across the diagonal. In addPoint the running mean for the new X is built from count * getX() plus the incoming y, and the new Y from getY() plus the incoming x. Every added point bleeds into the wrong axis. Both methods carry the same transposition, so I fix both together. Fixing only one would still leave matching and averaging out of step.

The weight handling is already right. That covers the tolerance-versus-weight test and the averaged weight, which the example comment (3·2+6)/4 = 3 illustrates. I leave it as is. Points with x equal to y hide the bug, so a test should use an asymmetric point, for example a centroid at (1, 5). It should check that (1, 5) matches and (5, 1) does not. It should also check that adding (3, 7) to a count-1 centroid at (1, 5) gives (2, 6) with count 2.